The login screen's view model is hard to read and maintain. Its calls into AndroidX fragments, RxLifecycle, Blankj utilcode, EventBus and Gson go through short, unclear names such as `a`, `c1`, `c`, `a0`, `o1().r()`, `L0`, `V` and `O0`. Nobody can tell what it does or check it against the libraries' documentation. It also notifies its listener with a method name that probably no longer matches the listener interface. I want the class to use the libraries' real public APIs and the current listener callback, with login, tab switching and navigation behaving exactly as before.

Right now LoginViewModel takes an activity typed as `a` from the rxlifecycle support package. It builds fragment transactions through `activity.o1().r()` and chains `f`, `T`, `y` and `q` onto them. It binds network calls with `activity.L0(ActivityEvent.DESTROY)`, shows toasts through `ToastUtils.V`, writes preferences through `c1.k("user_info").B(...)` and `c1.i().B(...)`, posts events through `c.f().q(...)`, and starts activities through `com.blankj.utilcode.util.a.O0`. Each name is unclear on its own. From the usage I can tell what each one stands for: `a` is the RxAppCompatActivity. `o1().r()` is getSupportFragmentManager().beginTransaction(). `f`, `T`, `y` and `q` are add, show, hide and commit. `L0` is bindUntilEvent, `c1` is SPUtils, `c.f().q` is EventBus.getDefault().post, and `gson.e().z` is Gson().toJson.

The fix is to spell all of these out as the real library APIs. I am changing names only, so the behaviour has to stay the same. I considered leaving the odd names and adding comments or local wrappers. That would still leave the imports pointing at names that are unclear and likely absent from the library versions the build resolves. Using the documented names directly is the only approach that also makes the file compile and read correctly. The fragment view models for password login, verify-code login and mobile binding get the same treatment at the same time: RxFragment, bindUntilEvent, SPUtils, EventBus and Observable/Disposable. This class should match them.

I need to keep the two preference stores distinct. `c1.k("user_info")` maps to `SPUtils.getInstance("user_info")`, which holds `user_token`. `c1.i()` maps to the default `SPUtils.getInstance()`, which holds `login_phone`. If I mix these up, the token is saved where the rest of the app won't look for it. The same split appears in the password-login code, which supports this reading.

In `switchTab`, the order matters. The target fragment is added only if `isAdded()` is false. Then the current fragment is hidden, the target is shown, and the transaction is committed. Keeping plain `commit` rather than switching to `commitAllowingStateLoss` preserves the current behaviour. The initial setup adds and shows fragment 0 and sets `currentIndex` to 0, and that must stay the same. The early return when `currentIndex == index` stays as well. The listener call changes from `onTabSelected` to `onLoginTypeChanged`. I still need to check that CaptchaListener declares `onLoginTypeChanged(int)` and that the activity implementing it handles that callback. Otherwise the tab change will no longer reach the UI.

In the WeChat register path, code 20000 stores the token and posts LoginSuccessEvent. Code 20001 opens ForgetOrBindActivity with `fragment_type` 2 and the openid. `activity.finish()` runs after either branch, and that stays as it is. The one-key path logs the data as JSON, stores both values, posts the event and finishes. Its error toast still shows only the code. The constructor signature changes to RxAppCompatActivity, so I need to check the callers that construct LoginViewModel and the ActivityViewModel base type.

A test should check several things. A successful one-key or WeChat login should write `user_token` to the `user_info` store, and `login_phone` to the default store where applicable, then post exactly one LoginSuccessEvent. Switching tabs should hide the previous fragment, show the target, add it only once, and call `onLoginTypeChanged` with the new index. Switching to the current index should do nothing. The register action with the agreement unchecked should show "请先同意条款！" and not proceed.